The EventBus handlers across the app's fragments and activities switch on bare numbers such as 9, 42 and 43. This makes it hard to tell what each event means, or which posters and subscribers go together. Every event code should be referred to by a readable name. The dispatched values must stay the same.

In MyFragment, the refresh subscriber switches on eventBus_event.getWhat() with literal cases. Case 42 updates the unread-message badge and caps its display at "99+". Case 9 calls getScore(). Case 43 reloads the ads page when the list is non-empty. The same numbers appear in HomeSchoolFragment, ClassSpaceFragment, MainFragmentOld and UserPointTaskController, both as posted values and as case labels. Nothing ties a post of 42 to its handlers except the reader's memory. A typo or reused number would go unnoticed.

I'll replace each literal with a named constant on EventBus_Event: REFRESH_NOTIFY_COUNT, REFRESH_SCORE, CLASS_DATA_LOADED, and so on. These have to be compile-time constants (static final ints) so they stay legal as switch labels. Each must keep its old numeric value, because a poster I miss would otherwise stop matching its subscribers. The posting sites need the same treatment. The remaining uses of raw numbers across the project, including comments that say "case 40", still need a look. Behaviour should not change. Any test should check that each constant equals its former number, and that the posted events still reach the same handlers.